In the Panchang tests, the steps for picking a row from a city form's city list (find the row whose text matches, select it, wait for the UI to settle) are copied out by hand in more than one test. Each new test that needs a row has to repeat those steps again. There should be one shared way to pick a named row from the list, so that tests stay short and behave the same.

Today choosePortBlair types "Port", clicks showcity, and then walks the fillcity Spinner with a counter until getItemAtPosition matches "Port Blair-India". It then calls setSelection and idle. Further down, the test that checks a "-" row does the same walk by hand with its own counter, dash, against "-", then selects it and idles. The two loops are identical apart from the target text and the counter name. I want one static helper that takes the Activity and the item text, so both callers reuse it and later tests can pick any row. I'm leaving out the typing and the click on showcity on purpose: the "-" case runs after the list is already filled and must not retype the city. Keeping those steps in choosePortBlair keeps each case correct.

The loop has no bound, so asking for a missing item fails with an index or out-of-range error rather than a clear message. That matches today's behaviour and is good enough in a test. The existing assertions need no change. latmin still has to stay "38" after the "-" row is chosen, and the toast saying Port Blair is the Default City still has to appear. Those assertions confirm the helper selects the same row the inline code did and still calls idle afterwards.